The short-video chat component no longer builds because `resId` and `ownerId` on the Shenqu detail model are no longer plain `long` values. Sending a comment must still report statistics event "0023" with the numeric resource id and owner id, as it did before.

When a comment is sent, the chat component calls `onPlayStop()` and then reports "0023" through `ShenquStatistics.reportEvent`. It passes `shenquDetail.resId` and `shenquDetail.ownerId` directly. The comment request on the next call already reads the same fields through `.longValue()`. That tells me both fields are now an object type with a `longValue()` accessor, and the statistics call was missed. It probably only compiled while the fields were primitives or could be unboxed automatically.

I could change `reportEvent` to accept the new type. I prefer converting at the call site with `.longValue()`. That keeps the statistics API on primitive ids, matches the request call beside it, and matches how the other components are being updated (openShenquVideo, addLike, the owner comparison). Those other files also need the same conversion, plus the renamed core and play-queue calls. If the detail's ids could ever be null, this now fails at the call. That is the same behaviour as the existing `reqAddShenquComment` line, so I am not adding a new failure mode. A test should send a comment and check that event "0023" gets the same resId and ownerId numbers that the comment request receives.